Several shared helpers used by the activity locations list now expose a more idiomatic Kotlin API: the hour formatter is called on a `Date`, the share-finished callback has a different method name, and building activity state ranges needs a non-null end date. The adapter no longer compiles against them. It needs to work with these APIs again, with no change in behaviour. The timeline hour labels, the share-button progress and the state ranges must look and act exactly as they do now.

Right now the view holder in `ActivityLocationsListAdapter` passes `endDate` as a nullable `Date?` through `bindActivityTimelineHours`, `getDateList` and `getActivityStateRanges`. Each hour label is formatted with the free function `convertToHourAMPM(date, locationTimezoneString)` and then wrapped by `bidiFormatter` so AM/PM stays in order in RTL text. The share listener implements `onShareFinished()` to hide the button's progress. None of these calls matches the helpers any more. `points.toActivityStateRanges` wants a non-null `Date`, the formatter is a `Date` extension that takes the timezone string, and `IShareFinishedListener` declares `finished()`.

I'm making `endDate` non-null in all three private functions rather than adding a null check or `!!` at the `toActivityStateRanges` call. The date labels and the state ranges both depend on a real end date, so the type should say so from the top. The cost is that whatever bind code passes `endDate` in has to supply a non-null value. I still need to look at where it is computed and make sure no path hands over null; that probably means resolving a default there. `getDateList` keeps its nullable return, and the `dateList?.forEachIndexed` loop still guards that case. In `HourlySummaryCard` the listeners become property assignments, and `onHourlyItemClicked` now receives a nullable `Date`. I forward it only when it is present, so a null observation time is dropped instead of crashing.

Tests should check that the hour labels for a given timezone read the same, 6 hours apart and bidi-wrapped, and that the old labels are cleared when a holder is recycled. They should also check that the share progress hides when `finished()` fires, that state ranges come out the same for the same end date, and that clearing the hourly listener stops item clicks from being reported.